In the permission dialogs built by DialogHelper, the local variables for the button labels are named backwards. The "not now" label is held in a variable called positiveText and the "agree" label in one called negativeText. Anyone reading the code will likely wire the wrong action to each button. The names should say what each button does: one declines, one accepts. Behaviour must stay exactly as it is.

Each permission dialog helper, the first one and the camera one, reads two strings. permission_button_not_now goes into positiveText and permission_button_agree goes into negativeText. They are passed to DialogUtils.showCustomSpannableDialog as btnLeftText and btnRightText, and the left button is tinted with supportProblemPure. A comment in the first helper already warns that "positive" means "not now", so the listener's negative callback is the one that accepts. The names are misleading enough that the code needs a comment to explain them.

I'll rename the two locals to cancelText and confirmText in both helpers. These names follow what each label means, not an Android positive/negative idea that these labels don't match. I'm not going to swap the left and right arguments or change how the listener callbacks map to the buttons. That would change behaviour for every caller, and each caller's listener would need checking first. The strings, the button positions and the colour all stay the same, so the dialogs look and act as they do today. The existing comment is about the listener's callbacks, not the variable names, so it stays accurate. I'll still reread it to make sure it doesn't confuse anyone reading the new names. The renamed values are used only inside these functions, so no other code has to change. A test, if one is added, only needs to confirm that the left button shows "not now" and the right button shows "agree".